Every list activity explicitly casts the results of findViewById, for example to LinearLayout for the banner container and to ListView for the word list. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, across all the activities, with no change in behaviour.

In onCreate, BodypartsActivity looks up the banner container and casts it to LinearLayout, then adds the AdView. Later it looks up Listview1 and casts it to ListView before setting the VerbAdapter and the click listener. The other activities repeat the same two casts: Colors, Fruits, Animals, Verbs, Adjectives, People, Prepositions and Numbers. Numbers also calls the method through this. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting the declared type of the local variable drive the inference.

This is purely cosmetic, and the runtime is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, because the cast now happens implicitly. The change assumes the project compiles against API 26 or later. I should probably confirm that in the build configuration. Nothing new needs testing, and a clean build plus a quick launch of each list screen is enough.